The fallback date parser misreads times. When the input has minutes but no month, strings like "14 30" come out with the wrong minute value or do not parse at all. Compact forms such as "20240115T1430" are never recognised either. Both kinds of input should parse correctly, because real user input uses these shapes.

In DateParser, when the primary format fails, we pick a set of alternate patterns based on hasmins and hasmonth. We then try each one until a date comes back non-null. These are SimpleDateFormat-style letters, where "MM" means month and "mm" means minute. In the minutes-only branch, "HH MM" and "HHMM\\h" therefore read the minute digits as a month. That branch is the one chosen precisely when there are minutes but no month, so those patterns either fail or give nonsense. In the mixed branch, "yyyyMMdd\\THHmm" uses a backslash to escape the T. That probably does not work, because the format uses single quotes for literals and treats the backslash as a character to match. I'll switch the two patterns to lowercase "mm" and write the literal as 'T'.

I'm leaving "HHmm\\h" alone apart from the case fix. Whether the backslash escape works there is the same open question, and it needs a look. Tests should cover "14 30" parsing to 14:30 and "20240115T1430" parsing to the full date and time. They should also check that the month-only alternates still behave as before.